The server list dialog does not reliably show a "loading" indicator while it works in the background, so users get no feedback and the code risks touching a progress dialog that was never set up. Its result codes (RESULT_LOGIN_SERVER, RESULT_ADD_SERVER_BY_SEARCH and the others) can also be reassigned at runtime. Callers cannot use them as switch cases when handling the dialog's outcome.

Right now the result codes RESULT_CODE_SWITCH_TO_MENU_FRAGMENT and RESULT_LOGIN_SERVER through RESULT_MANUAL_ADD_SERVER are declared as plain public static ints. That makes them mutable from anywhere, and they are not compile-time constants. An AfterShowDialog implementation that wants to switch on resultCode has to fall back to if/else chains, and the values can drift. The REQUEST_CODE_* fields next to them are already static final, so I'm making these match. The numeric values stay exactly as they are, so existing callers comparing against them keep working.

The second issue is in the setup path. It assigns mServer, mServerListDialogInterface and mServerController, but it never builds mLoadingDialog. Anything that later shows or dismisses that dialog is probably working with null. I want to create it once, right after the controller, with mActivity.createTransparentDialog(false, getString(R.string.loading), null). I prefer this to building one lazily at each place that shows it, so there is a single instance to show and dismiss. I believe the false argument makes it non-cancelable, but that needs a check.

I still need to confirm that every show and dismiss site handles a dialog that is already dismissed, and that nothing relied on reassigning the result codes. A test should check two things. The loading dialog should show and dismiss during a login or search without a null dereference. A caller switching on the result codes should get each one delivered correctly.